The log tags in RecordStore are wrong. The constructor logs under "new RecordScore()", a typo, and the method that opens the database logs its warnings as "RecordStore.checkDb()". Anyone filtering logcat by class or method name misses these lines or is sent to the wrong place. The tags should match the real class and method names.

The RecordStore constructor emits four verbose lines: the store name, create, authmode and writable. All four use the tag "new RecordScore()", which misspells the class. The database-opening method warns when getWritableDatabase returns a read-only database, and warns again before throwing StoreNotOpenException when db is null or not open. Both warnings carry "RecordStore.checkDb()", but the method is openDb. The tag probably outlived a rename. Someone grepping for RecordStore in the logs never finds the constructor lines, and someone grepping for openDb never finds the warnings.

The fix touches only the tag strings. Messages, levels and control flow stay as they are, so the read-only case still only logs and the exception path is untouched. SoundPlayer has the same problem: it still tags "SoundProxy()" and "SoundProxy.cacheSoundFile()", so I'm correcting those in the same pass. Tags aren't worth a unit test. A quick manual look at logcat after opening a store is enough.